The web view screen does not seem to react to the header settings a web page sends: the title text or title image, the right-hand icon choice (none, close or cart), and the share and live-chat icons. The screen subscribes to one set of header event classes, while the page's requests probably arrive as the similar classes in app.comments. The screen should respond to those app.comments header events directly, so a page can set its title, pick its icon and offer share or live chat from a single definition of each event. Existing icon types and share behaviour should stay as they are.

Today WebViewActivity has three main-thread subscribers. setH5TitleEvent takes events.H5TitleEvent and, for type "img", loads event.imageUrl into the title bar icon. Otherwise it sets event.title. setWebViewTitle takes events.WebTitleEvent. setWebViewRightIconAction takes events.RightIconEvent and branches on getIconType(). onShareIconClick and onSchemeIconClick also take a WebTitleEvent and read getShareTitle, getShareImage and getSchemeUrl. The app.comments package has its own HeaderBarEvent, HeaderConfigEvent and NavigationItemEvent covering the same ground. Those are probably what the bridge posts, so the subscribers may never fire. Two parallel sets of header events is the root cause.

I could keep the events-package classes and convert the app.comments ones into them, but that keeps the duplication alive. Instead I point every subscriber and click handler at the app.comments types. I also reshape those types so the activity barely changes. NavigationItemEvent's field becomes iconType, so getIconType() still resolves. Its doc states the meaning: "1" none, "2" close, "3" cart. HeaderConfigEvent's properties take the names the activity already reads: title, titleImage, isShowClose, isShowCart, isShowShare, isShowScheme, shareImage, shareTitle, shareUrl, shareSource and schemeUrl. It also stops being a data class. The constructor keeps the old positional order, so callers that pass arguments by position still line up. Callers that use named arguments, copy or destructuring will break and need a look. In the image branch I read event.url rather than imageUrl, to match HeaderBarEvent.

There are several edge cases. The four show flags become nullable Boolean, so the body of setWebViewTitle (not touched here) needs checking for null unboxing. A missing flag should count as false, not crash. The image branch accesses event.type, event.url and event.title as plain fields. I still need to confirm HeaderBarEvent exposes them that way to Java, or use its getters instead. After the switch, the events-package H5TitleEvent, WebTitleEvent and RightIconEvent may have no users left. Other screens and the posting side need a look before anything is removed or left in place.

A test should post each app.comments event and check the title bar. A HeaderBarEvent of type "img" should load its url and clear the title. Any other type should set the title text. A NavigationItemEvent with iconType "1" should leave no icon. A HeaderConfigEvent with share or scheme enabled should pass shareTitle, shareImage and schemeUrl through to the share sheet and live chat. It should also cover a config whose show flags are null.